Every view in the adjust panel guards its binding field with a null check that calls `ByteStringUtil.s("binding")` and then does `throw null`. The name `s` tells a reader nothing. From the call site you cannot tell that it reports a missing binding, or whether it even throws. This matters because the same guard appears before nearly every binding access in these views. I want the helper to have a name that states what it does, and every call site to use that name. Runtime behaviour should stay the same: same checks, same failures, same messages.

In this view, each method reads `this.binding` into a local and checks it for null before use. On null it calls `ByteStringUtil.s("binding")` and then `throw null`. That includes `onProgressChanged`, the text setters, `setFilterType` with its reset, range, value, tag and listener steps, and the colour setup near the end. The sibling container views do the same, and their comments note that `throw null` raises a NullPointerException. So the helper is probably meant to throw its own, more descriptive error naming the uninitialized property. The trailing `throw null` is then only there so the compiler sees the branch end. It is a fallback if the helper ever returns.

Nothing is functionally broken. The problem is legibility. A one-letter method on a class called `ByteStringUtil` gives no hint that it exists to report an unset `binding`. The class name itself says nothing about property checks either. Anyone reading these guards has to open the helper to learn that the branch ends in an exception. Across dozens of identical guards, that cost adds up.

I'll rename the method to `throwUninitializedProperty` and keep its body and signature as they are. It still takes the property name as a string, and every caller still passes "binding". I considered two other approaches. One is dropping the helper call and relying on `throw null` alone, but that would probably lose whatever message the helper builds, and the change would stop being behaviour-neutral. The other is folding each read-and-check into a private accessor per view. That would remove a lot of repetition, but it restructures every method and mixes a cleanup of names with a cleanup of control flow. A plain rename keeps the review small and trivially checkable. I'm also leaving the class name and the `throw null` lines alone. Moving the method to a better-named class is a separate decision, and I haven't checked what else `ByteStringUtil` holds.

Because this is a rename, every caller has to move at once, or the build breaks. Besides this view, the vignette, white balance, shadow/highlight and haze container views all use the same pattern, and other files probably do too. I'll search the whole project for `ByteStringUtil.s(`. I also need to make sure no other overload named `s` with a different parameter list is being caught by accident. If `s` is called with arguments other than a property name somewhere, that call site needs a look before I assume it means the same thing.

A few edge cases need checking. Some guards are written inverted: the non-null branch does the work and the `else` throws, as at the end of `onProgressChanged` and in the container views. Those need the same treatment so none are missed. The ordering comments in `setFilterType` about reset, then range, then value, and about the tag being set before the listener, are untouched by this work and should stay accurate. Anything that refers to the helper by name, through reflection or keep rules, would also need updating. I'll check for that.

For tests, the goal is to pin down that behaviour didn't move. One test should call a method such as `setFilterType` or `onProgressChanged` on a view whose binding was never assigned. It should assert that an exception is still thrown, with the same type and message as before the rename. Another test should cover the normal path, where a bound view still updates `intensityView` text to the truncated integer progress.